Several activities open bottom pop-up windows through ViewUtils.showPopWindow and pass the sizes as the bare numbers -1 and -2. Readers must know that these mean match-parent and wrap-content. The calls should state the size intent by name so the code is self-explanatory, with no change in behaviour.

In WebViewShowActivity, showMorePopWindow inflates classroom_more_pop_layout and calls ViewUtils.showPopWindow with -1 and -2 for width and height. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the pop-up spans the full width and wraps its content's height. Nothing is broken. The literals just hide that intent, and a reader could mistake them for pixel sizes.

I'll replace them with the named constants, which means importing android.view.ViewGroup. The compiled values are identical, so behaviour stays the same. The same cleanup belongs in MicroSchoolDetailsActivity, PCLifeDetailActivity and RegisterParentRelationActivity. That last one passes -1, -1, which becomes MATCH_PARENT for both width and height. Any other callers of showPopWindow that use raw literals probably deserve a look too. No new test is really needed, since behaviour is unchanged. At most I'd check that the "more" sheet still opens full-width at the bottom.